On the live-stream setup screen, a failed or cancelled load of the streamer's info leaves the loading indicator spinning forever. A response that does not report success leaves it spinning too. Tapping "next" or the cover image before the streamer info has arrived can also crash or misbehave, because those handlers assume the info is present. Loading should always end, and these taps should do nothing until the info is available.

The request callback in LiveConfigStreamerActivity has empty onError and onCancel bodies. Its success path only acts when the response reports success, and there is no else branch for other cases. So the loading shown before the request is probably never dismissed on any failure, and the user is stuck behind a spinner. I'll call UIHelper.hideLoading() in onError, in onCancel, and in a new else branch for the non-success response. The success branch presumably already hides it or handles that itself, so I leave it alone.

The tvNext and imgCover click handlers write into or read mStreamerInfoBean. Before the info loads, or after a failed load, the bean is null. Next writes the edited text back into the bean before its checks, so it would throw. I'll return early from both handlers when the bean is null rather than disabling the views, because that keeps the change local to the handlers. Tests should cover three things: loading is hidden after error, after cancel, and after a non-success response; tapping next or the cover with a null bean does nothing and does not crash; and the normal flow is unchanged once the bean is set.